The hardware check on connect sometimes reports the wrong result. When the device answers very quickly, the reply can arrive before the failure timeout and its error message are armed. A later timeout or error then overrides a check that actually succeeded. The check should report success reliably, however fast the device replies.

When the port starts the hardware check, it builds a GetServerItemRequest for SIIDHardwareType with one datapoint. It hands the request to connector.addToSendQueue right away. Only after that does it set lastError to the hardware-check-failed string, create mTimer if it is null, and schedule a HardwareCheckFailed task for 3500 ms. If the reply is handled on another thread before those steps run, the success path can run against state that is not set up yet. It may find no mTimerTask to cancel, and lastError may be set to the failure text after success was recorded. The stale timer then fires and marks a good connection as failed.

The fix is to arm everything first and queue the request last. Then any response always sees lastError and the scheduled mTimerTask in place. I prefer this over adding locking, because it is a pure reordering with no new state. A test should return the hardware-type response synchronously from addToSendQueue and check that HardwareCheckFailed never fires and lastError is cleared.